ChatActivity has leftover dead code. An unused date formatter is built in setup, a message-ID getter is called and its result thrown away when a message is selected, and two imports exist only for that formatter. This clutters the class and triggers lint warnings. Clean it up without changing behavior.

In the selection handler, after the options layout's visibility is toggled and selectedPosition is stored, the code calls messages.get(position).getMessage_id() and discards the value. The only lasting effect is reading the list at that index, so it does nothing useful. In the view setup, a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss a" and Locale.US goes into a local variable that nothing else in that method reads. Removing both is the simplest option. I could wire the formatter into timestamp display instead, but nothing asks for that, and formatting probably already happens elsewhere, such as in the adapter, which I would check.

Once the formatter is gone, the SimpleDateFormat and Locale imports are unused and should be dropped. I should confirm nothing else in the file needs them. I'm making the same kind of cleanup in DigieApplication, where an unused SettingsStore variable just becomes a bare constructor call. There is no behavior to test beyond checking that message selection and the delete and disable options still work.